Several overlay activity tests are unreliable or fail against the current app behaviour. Their checks run before the work behind a dialog's Yes button has reached the database, so cursors see stale rows. The GPX import test waits on an executor the import does not reliably finish on. The smart selector test expects a dialog title. The point naming test expects an exact reverse-geocoded address. The tests should wait for work to actually finish and check stable signs of each feature. A failed GPX import should report why, so regressions in hole cutting, elevation, deletion, import and point naming show up clearly.

In the polygon tests, the hole, elevation and delete paths click the positive button of the latest dialog. The code then queries `queryRoute3dFeatures` right away. If the click handler posts its database write or redraw to the main looper, and it probably does, the cursor is read before the write lands. Robolectric does not run posted messages until the looper is idled. So after each of those clicks I want `shadowOf(Looper.getMainLooper()).idle()` before opening any cursor. The measure-and-name flow needs the same: idle after the save dialog's Yes, and again after the name dialog's Yes, before looking the point up by "Spring".

The GPX import test creates a `FutureTask`, runs it on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, and then idles once. That only works if the import runs on that same serial executor and has nothing still posted afterwards. The activity launches `ImportTask` for request code 7, and I am changing that call to pass an explicit `Uri[]`, so I do not want the test tied to the executor it happens to run on. A simpler wait is to watch for the result the user actually sees. I will poll `activity.drawnLines` up to 200 times, sleeping 25 ms and idling the main looper on each pass, until it is no longer empty. The background read can finish, and the drawing posted back to the UI thread then runs inside the loop. If nothing is drawn, the count assertion still fails. Giving it `ShadowToast.getTextOfLatestToast()` as its message shows the import's error toast in the failure instead of a bare 0.

The smart selector check compares the dialog title to `R.string.smart_selector`. The title is a weak marker and may not be set the same way. What matters is that the selector dialog is really up, so I will assert that `R.id.spinner_action_smart_select_linear` is shown in the latest dialog. That spinner probably belongs to the layout built in `MeasureDialogListener5`. The project list there reads from `activity.dbHelper.queryProjects()`, which should be `activity.projectDatabase.queryProjects()`, so I will fix that alongside. It needs a look whether that listener is the one menu item 4 opens.

The reverse-geocoded address is compared with equals against "Null Island, Gulf of Guinea". Geocoder output can carry a suffix, so I will check that it starts with that text and pass the actual value as the message. The check that column 7 starts with a digit stays as it is. I will also cast the name dialog to the same `AlertDialog` type used elsewhere in the file, not `android.app.AlertDialog`, so both casts agree.

For hole cutting, the test draws an outer square and a smaller square inside it, then expects one stored feature. In `OverlayListener` the first geometry is normalized and unioned with the second one as a whole. Its lines are then pulled out with `LineStringExtracter` and fed to a `Polygonizer`. Unioning the polygon itself absorbs the inner shape, so the lines never hold the hole. Taking `norm().getBoundary()` unions only the rings with the tapped line, which lets the collector rebuild the pieces. The comment should say that.

The tests should pin down that the hole leaves exactly one row, that elevation 12 is stored as z on the first coordinate, and that delete leaves zero rows. They should also check that a GPX import gives one LINESTRING row and that a named point keeps its address prefix and a numeric column 7. The 200 × 25 ms bound keeps a broken import from hanging the suite.